BatteryOptimizationFragment checks the Android version against the bare number 23 in both `permissionGranted` and `requestPermission`. It should use the named constant for Android 6.0, so the intent is clear at a glance and lint-style version checks recognise it.

Both `permissionGranted` and `requestPermission` compare `Build.VERSION.SDK_INT` against the literal 23. Below that, `permissionGranted` returns true and `requestPermission` returns early. The Chinese comments note that battery-optimisation handling only applies from 6.0. The magic number makes readers map 23 to Marshmallow in their heads. Tools that track API-level guards also read the named constant more reliably than a raw integer.

I'll replace both literals with `Build.VERSION_CODES.M`, which equals 23. The comparison stays strictly less-than, so the behaviour is unchanged: devices on API 22 and below still get true, or return early without calling `onGranted`. I'm keeping the existing comments. I considered an annotation or a shared helper, but each method has only one check, so that isn't worth it. A test, if any, only needs to confirm that below-M devices still report granted and API 23 and above go through the real check.